Rain delay callbacks reach a fragment's presenter through a static helper on the fragment class, PlanFragment.getPresenter(planFragment), instead of asking the fragment for it directly. This roundabout access is hard to read and couples these callbacks to a class-level accessor. Callers should get the presenter straight from the fragment instance, with no change to which device parameters are sent or how.

Today each branch of RainDelayCallback builds a copied device, sets the port params, and then calls PlanFragment.getPresenter(planFragment) before invoking setMainDeviceParam, setDeviceParam or setSubDeviceParam. The arguments to setMainDeviceParam and setSubDeviceParam begin with the home id falling back to an empty string, plan.mid and plan.iotId, while setDeviceParam gets only plan.mid and the new params. That static indirection does nothing the instance cannot do itself. The same pattern recurs in sibling classes: SpPlanFragment.getPresenter(fragment) and HWG004WRFSettingsFragment.getPresenter(fragment). So I'm doing this as one sweep across those callers rather than only here.

I'll switch every call site in this file to planFragment.presenter and keep the arguments exactly as they are, including the DP branch that sends no home id or duration. The other call sites use fragment.getPresenter() or fragment.presenter, so I still need to check how each fragment exposes its presenter. The static helpers probably become unused and could be dropped, but I'll confirm there are no other callers first. A test should pin down that each branch still calls the same presenter method with the same hid, mid, iotId and params.